FriendWateringRecord.toString copies isBackWatering and showHighLight into unnamed locals, z and z4, and appends them much later. A reader has to trace which flag each local holds. The method should read directly, with each field appended where its label is printed and the output unchanged.

Right now toString caches wateringType, isBackWatering and showHighLight into locals at the top, then builds the string with LogMessageFormatter.appendLongParts, InstallerSourceProvider.appendDelimited and ToStringFinisher.appendAll. z gets appended after the ", isBackWatering=" label, and z4 after ", showHighLight=". The names z and z4 say nothing about what they hold. Since both are only read once, the locals add indirection for no benefit. I'll append this.isBackWatering and this.showHighLight directly and drop both locals.

I could rename the locals instead, but reading the field where its label is printed is simpler and matches how time, timeStr and isUserCanNotVisit are already appended. The wateringType local is used only once too, but I'll leave it alone to keep this change tight. A test should pin the exact string, with the FriendWateringRecordEntity label, field order, and both boolean values in true and false cases, so the output stays byte-identical.